The remote config helper is a class named `p` in package `b.c.d.a0`, and all three of its methods are called `a`. Call sites like `p.a("privacy_policy", "url", defValue)` give no hint of what they do, and which overload runs depends on the argument types. The helper should live in an app package and have descriptive names, so readers of the home, splash and version-check code can tell what each call returns.

Today `p` has three static overloads of `a`. The first reads a String field from a JSON object stored under a Remote Config key and falls back to a default. The second reads an int field the same way. The third returns a task's exception message, or an empty string if there is none. Callers in HomeNewActivity, SplashActivity, SplashVersionListener and SplashTest all write `p.a(...)`. Because overloading decides which method runs, `p.a("softForceUpgradeInfo", "ForceUpgradeVCode", -1)` and the string version look identical at the call site.

I'll move the class to `app.config` as RemoteConfigValues and split the overloads into getString, getInt and failureText. The bodies stay the same, so the `def` fallbacks for non-JSON or missing fields don't change. The other choice was to keep the package and only rename the methods, but then the class would still sit under a meaningless package name. Every import of `b.c.d.a0.p` has to be updated. SplashTest already covers missing keys, non-JSON values, int fallback and the feed_list JSON array. It only needs the new names, and it should keep pinning down that getInt returns the default for an absent field.